Each photo taken on the KYC document capture screen creates a fresh single-thread executor that is never shut down. Repeated shots therefore leak threads. Captures should reuse one background thread for the life of the app, so memory and thread count stay bounded.

In KycDocumentClickListener, the capture branch creates a timestamp-named file in cacheDir. It then calls cameraHelper.imageCapture?.takePicture with Executors.newSingleThreadExecutor() built inline. Nothing keeps a reference to that executor or shuts it down, so every shot leaves another idle executor and thread behind. I want one executor shared by all captures. A companion object is the right scope because a listener instance may be created per binding, and a per-instance field would still multiply executors. I don't shut it down, because it lives as long as the process. Making it single-threaded also means callbacks from rapid successive shots run in order instead of concurrently.

The null-imageCapture case stays a no-op. PhotoSavedCallback still receives the same file. The same-millisecond filename collision noted in the existing comment is a separate issue and is not addressed here. I update the comment to say the executor is shared. A test should check that several captures all pass the identical executor instance to takePicture.